Many call sites build IBF_DialogMessage confirmation prompts by passing a bare literal 1 as the message type. Readers can't tell what that number means without looking inside the dialog class. These sites should name the confirmation type explicitly, so the intent is clear and the value stays consistent across the codebase.

Right now the copy-physical-to-mailing confirmation in IBF_PanelTabbedCompany constructs IBF_DialogMessage with mAppFrame, the literal 1, and the message. Part of a comment exists only to explain that "type 1 is passed to the dialog." The same magic number appears in many panels and dialogs: address panels, the HTML editors, file lists, the keyword list, the rule action editor and the outline import. Each of them uses it for a yes/no confirmation and then checks getLastAction() against "ActionYes". I'll give that value a name on IBF_DialogMessage, MESSAGE_CONFIRMATION, and use it at every such site. It must equal 1 so behavior stays the same. Once the constant carries the meaning, the explanatory comment here shrinks to just the part about reading the answer back.

Other options are a dedicated confirmation constructor or an enum. Either would ripple into more signatures than this cleanup needs, so a constant keeps the int parameter intact. I'm leaving setButtonOption(6) alone for now, although it's a similar magic number. A test should confirm that a dialog built with the constant behaves the same as one built with 1. It should also confirm that only "ActionYes" triggers the copy.